Serializing a null inference-with-explanation fragment model currently crashes. The serializer emits its null marker and then carries on, writing fields from the null model. A null model should serialize cleanly as a single null value with no fields, so callers holding an absent fragment don't fail.

In writeModel, when inferenceWithExplanationFragmentModel is null, the code calls jsonGenerator.i() and then falls through. It goes on to jsonGenerator.g() and writeFields, which dereferences the model, so a null input probably ends in a NullPointerException. The existing comment even says execution continues into writeFields. The method name i() is unclear, but it is the generator call the code already makes for the null case, so I treat it as the null write.

The fix is to return right after that call, making the null branch a complete result of one generator call. I don't want to add a null check inside writeFields, because g() would still open an object the null path never asked for. Returning early also means nothing after g() runs for null input. The non-null path stays the same. A test should serialize a null model and check two things: it doesn't throw, and the generator sees only the i() call, with no g() and no field writes.